In GameSceneController's paint code, the reset screen (case 15) and the tournament screen's large text box mode wrap their text with whiteFont.wrap into local arrays named h and h2. These names say nothing about what the arrays hold, and the tournament block uses both a body block and a hint block, so they are easy to mix up. I want those locals renamed so the body-text lines and the hint-text lines are obvious when read. On-screen output must stay exactly the same: same text, positions, anchors and clipping.

Today both screens call AppMain.whiteFont.wrap with a string and a width of three quarters of canvasWidth. They keep the result in a char[][] named h, and the tournament screen keeps a second one named h2. Per the comment above case 15, h[0] holds the characters, h[1] and h[2] hold a pair of values per line that are passed straight to drawChars, and h[1].length is the line count. Each loop draws one line per index, centered horizontally. The body text starts at canvasHeight / 5 and the tournament hint starts at canvasHeight * 4 / 6. The names h and h2 hide the fact that each is a set of wrapped lines, and h2 hides that it holds hint text.

I'll rename h to textLines in both places and h2 to hintLines. That way each array's name matches the string it was built from: resetBodyText or tournamentText for the body, tournamentHintText for the hint. I could also pull the repeated wrap-and-draw loop into a helper, since it appears three times and differs only in source text and starting y. But that changes structure in a pure rename. So I'll keep the scope to naming, which matches the other renames being made across the codebase (pivot, actions, wrapped, suitRankPresent).

Both case bodies declare their own local with the same name. This works today with h, because each case block has its own braces for case 15 and the tournament branch. Reusing textLines in both therefore causes no redeclaration conflict. I still need to make sure the tournament declaration sits in its own scope, as h already does. Inside each loop, every index into the array must be renamed together: [0], [1][i] and [2][i]. Missing one would leave a dangling reference and the code would not compile, which is the main risk. The comment above case 15 still says h[0], h[1] and h[2]. It probably should be updated to the new name so it does not describe a variable that no longer exists.

No behaviour changes, so a test should pin down what is drawn rather than the names. It should check that wrapping the reset and tournament strings gives the same line count and per-line offsets and lengths, and that the drawn lines land at the same y positions before and after the rename.